Selectors in the album list item binder are declared as raw Selector, so whatever they produce loses its type. Callers need unchecked casts, and a wrong type only fails at runtime. Each selector field should state the value it yields, so the compiler checks every consumer and these fields match the other binders being converted.

In AlbumListItemBinder, statusTextByAlbumIdSelector, orderingSelector and viewPropsSelector are plain raw Selector fields. Their initializers already know the result type. The first is an anonymous Selector<SparseArray<String>>. The ordering one maps the current album sorting to an Ordering<ViewProps>. viewPropsSelector combines viewPropsByIdSelector with that ordering into a sorted immutable List<ViewProps>. The raw declarations throw that information away, so a consumer calling select on them gets an untyped value. Selector looks to be moving to a single type parameter, the produced value: CollectionBinder and CollectionItemBinder drop their extra input and state parameters. So I parameterize each field with just its result type: SparseArray<String>, Ordering<ViewProps> and List<ViewProps>.

The lambda in viewPropsSelector declares its parameters as SparseArray<ViewProps> and Ordering<ViewProps>, so typing orderingSelector precisely should help MappingSelector.map infer the inputs cleanly. Callers of the public viewPropsSelector should probably be checked for casts they no longer need. The main check is that everything compiles with no unchecked warnings. Behavior should not change, so the existing selector tests should still pass.